In the organization and teacher tabs, the list does not scroll where it should. After a refresh or a reload of page 1 it should return to the top. After a pull-up load it should land near the newly appended rows. Without this, users lose their place in the list.

`listView` here is a `PullToRefreshListView`, which wraps the real `ListView`. The code calls `setSelection` on that wrapper. I believe the wrapper is a layout and not the list, so the call probably never reaches the scrolling list. It either does nothing useful or does something unrelated; I still need to check which `setSelection` the wrapper resolves to. This affects three paths: the reload of page 1 when the server data differs, the positioning at `size - 9` after appending a page, and the reset to page 1 before `onRefreshComplete`.

The fix is to call `getRefreshableView().setSelection(...)` on the inner `ListView`. Replacing the widget would be far more work. Position 0 on the inner list is the header row the library adds, which is still the top. `TeacherView` has the same three calls and needs the same fix.

A test should read the inner list's first visible position after a refresh and after a pull-up load.